GetAssertionStatusReportQuery repeats the same hand-written cleanup in its finally blocks: null-check, close, and swallow SQLException, once for the result set and once for the prepared statement. This is noisy and drifts from the project's usual cleanup. The cleanup should be concise and consistent, with no change in behaviour.

Today each finally block checks rset and pst for null, closes each inside its own try/catch that ignores SQLException, and in the second block also resets both variables to null. The project probably already has a shared cleanup routine, Schema.closeResources, so I'll call it with (rset, pst) in both places. First I need to confirm its signature and that it skips nulls, closes in argument order (result set before statement), and swallows close failures the same way, so one failing close doesn't stop the other.

The second block sits inside a larger try that ends in catch (Throwable t), and the try body already closes pst and nulls it out. The old finally also set rset and pst to null, which the shared call won't do. I need to check that nothing later in that method reads either variable and expects null. If the enclosing code reuses them across loop iterations, stale references could matter, but each pass probably reassigns them before use. A test should pin down that both resources are still closed when a query throws, and that the report output stays the same.